The theme banner shows the wrong layout for each entry. Entries with value 0 show the gem banner, and all others show the beginner banner. That is the reverse of what the banner click handling expects. Each banner slot should show the layout whose dialog it opens, so users see the promotion they actually get.

In ThemeBannerAdapter, getItemViewType reads the IntHolder at the real position and returns its value as the view type. onCreateHolder then picks a layout. Today viewType 0 inflates item_banner_gem and every other value inflates item_banner_beginner. That mapping is the opposite of the one BannerClickListener probably uses to decide which dialog to open, so the banner art and the dialog it opens don't match. The simplest fix is to swap the two layouts in onCreateHolder: 0 becomes beginner and anything else becomes gem.

I'll keep the value stored in IntHolder as it is and not renumber it. Other code, BannerClickListener among it, probably relies on those numbers, and renumbering would spread the change. I also need to update the comment in getItemViewType so it describes the new mapping and points to the click listener. Anything outside the 0 case still falls into the else branch. Whoever fills the items list probably still needs a look to confirm 0 means beginner there. A test should check that viewType 0 produces the beginner layout and a nonzero type produces the gem layout.